In InitFlow, the method that loads the localized language strings is named `fetchNotice`, and its Javadoc says it fetches notice text. It really calls `SdkManager.getLang`. The misleading name makes the init flow harder to follow. It should be renamed to say what it does.

Right now, when the handler in InitFlow gets message 34, it calls `fetchNotice()`. That method calls `SdkManager.getInstance().getLang(...)` with the app id, app key and channel id. Its response is what fills `errorMessage` from the localized strings. The field comment on `errorMessage` also names `fetchNotice`, and the Javadoc reads "获取通知文本" (fetch notice text). None of this is about notices, so the name is the whole problem. The behaviour is fine.

I'll rename the method to `fetchStrings`. I'll update the call in case 34, the field comment, and the Javadoc (to "获取语言文本", fetch language text) so all three agree. The method is public, so other callers outside this class probably exist. I still need to search the project for `fetchNotice` and update any I find, or the build breaks. The login callback renamed to `sendLoginResult` in the activities is the same kind of cleanup. No behaviour changes, so a build and one init run that still loads the strings is enough to check it.